Several classes that format prices, including BasketView and the list adapters, name their local ICurrencyValidator variable `CurrencyValidator`. That reads like a type name and breaks Java naming conventions. These locals should use lowerCamelCase so the code is easier to read and matches the rest of the codebase.

In BasketView, two places fetch a validator through getOrderValidation(getContext()) and call validateCurrency on it with getActivity() and an anonymous IValidationCallback. Both store it in a local called `CurrencyValidator`. That name matches the interface name except for the leading "I". At a glance, `CurrencyValidator.validateCurrency(...)` looks like a static call on a class, and that confuses readers. The same pattern shows up in PagingAdapter, ItemAdapter and BasketElementItemAdapter, so I'm renaming it to `currencyValidator` in all of them to keep things consistent.

This is only a rename of a method-local variable. Behaviour stays the same, and the callbacks and the footer/detail logic stay exactly as they are. The only risk is missing a use of the old name. Each local is used in the same block it is declared in, so the compiler will catch any stray reference. I'll grep for other `CurrencyValidator` locals in files not listed here. No new test is needed. The existing builds and tests passing is enough.